Todo items saved with a 12 o'clock time come back at the wrong time in the todo detail screen. "12:30 PM" is treated as hour 24 and rolls into the next day, and "12:15 AM" lands at noon. Times in the 12 o'clock hour should open at the right time of day.

The detail activity takes the todo's time string, such as "12:30 PM". It reads the hour before the colon, the minute between the colon and the space, and the suffix after the space. Then it sets Calendar.HOUR_OF_DAY to the hour, adding 12 when the suffix is "PM". That is wrong for the 12 o'clock hour. "12:30 PM" gives 24, which the lenient Calendar pushes into the next day. "12:15 AM" stays at 12, which is noon instead of midnight.

The smallest fix is to take the hour modulo 12 before adding 12 for PM. That maps 12 AM to 0 and 12 PM to 12, and leaves hours 1 through 11 as they are. I'll also update the comment above it, since it currently describes the broken behaviour. The parsing itself stays the same.

A test should check that 12:15 AM gives hour 0 on the same date, that 12:30 PM gives hour 12 on the same date, and that ordinary hours like 1 PM and 11 AM give 13 and 11.